The company picker fragment wires its delete button, its "all areas" button and its search box through RxBinding calls and an event type whose names are unclear and do not read as the library's documented API, for example RxView.d, RxTextView.f and a type imported as c.bi. This makes the code hard to read and keeps it from building cleanly against the RxBinding library the project depends on. The fragment should use RxBinding's documented, readable names, and it should behave exactly as it does now.

Right now the fragment subscribes to two click streams, one on ivDelete that clears etSearchInput and one on tvAllArea that shows the filterAreaPicker popup. It also subscribes to a text stream on etSearchInput that is debounced by 500 ms, moved back to the main thread and bound until DESTROY_VIEW. In onNext it reads the field again, trims it and sets the company name on searchQuery. All of this goes through RxView.d, RxTextView.f and an observer typed as bi. None of those names says what it does, and none of them matches RxBinding's public surface.

I will map each call to its readable equivalent. The click streams become RxView.clicks. The text stream becomes RxTextView.afterTextChangeEvents, with the observer and onNext typed as TextViewAfterTextChangeEvent. I pick after-text-change events rather than a plain text stream because the companion CompanyChooseActivity is being moved to the same event type, and the handler ignores the event and reads the EditText anyway. Keeping the event type avoids any change in behaviour. The operators, bindUntilEvent(FragmentEvent.DESTROY_VIEW) and the onError consumer stay exactly as they are. Only the names change. One edge case matters: setting the text to an empty string on delete still fires the text stream, so a search with an empty name still runs after the debounce, and the comment describing that stays true.

The activity and TinyShopSettingActivity get the same kind of renaming. Other files in the project probably still use the short names, and I need to look at them before the build is fully clean. A test should check four things: tapping delete empties the field and leads to exactly one search about 500 ms later, fast typing produces a single request, tapping the area button opens the popup, and no subscription fires after the view is destroyed.